The binding classes name their locals inconsistently. In the preset source fragment binding, the locals that hold the view model's observables start with a capital letter (ViewModelIsSpotify, ViewModelName, ViewModelArtwork and so on), so they read like types and sit oddly next to their lowercase unwrapped counterparts such as viewModelIsSpotifyGet. Other bindings use numeric suffixes or reuse a plain name for different things. I want these locals to follow ordinary Java lower camel case, matching the rest of the bindings, without changing any binding behaviour.

In executeBindings, each property follows the same pattern. When its dirty-flag mask matches, it reads an ObservableBoolean or ObservableField from viewModel into a local, passes that local to updateRegistration with a fixed id, and, if the local is non-null, calls get() into a second local. The second local is already lower camel case with a Get suffix, for example viewModelIsSpotifyGet or viewModelNameGet. The first local is upper camel case: ViewModelIsSpotify, ViewModelIsPauseButtonVisible, ViewModelPresetIsEmpty, ViewModelType and the rest. In Java that reads like a class name, which is misleading in a method that also refers to real types such as PresetSourceViewModel.

The fix is a mechanical rename of the eleven observable locals to lower camel case: viewModelIsSpotify, viewModelName, viewModelArtwork, viewModelIsBuffering and so on. That gives the scheme I want across all bindings: viewModelX holds the observable and viewModelXGet holds its unwrapped value. The same idea drives the sibling bindings. In ActivityBrowseIrBinding the observable currently carries a numeric suffix (viewModelBackButtonIsEnabled1, viewModelShowList2) while the boolean holds the plain name or a suffixed one (viewModelShowList1), so the plain name moves to the observable and the boolean gets the Get suffix. In the Auxin and RCA bindings, the plain names move to the observables, and the boolean locals that held those names become viewModelModeNotActivated and viewModelModeNotActivatingOrCheckingIfActivated. Judging by the names, those booleans probably hold the inverted values, but I still need to check where they are assigned.

I could leave the capitalised names and only fix the numeric-suffix cases, since this file has no collisions. But then this file would be the only one whose observables look like types, and the point is one readable convention. I also considered renaming the Get locals instead, which the capitalised names might suggest. That would break consistency with the other bindings, where the Get suffix is the settled form.

The main edge case is shadowing or collision. Every new name has to be unused elsewhere in executeBindings, and I still need to check the rest of the method for that. The new names cannot clash with the existing Get locals or with viewModel itself. Some observables are read in more than one branch: isPauseButtonVisible (registration id 1), isPlayButtonVisible (id 3) and isStopButtonVisible (id 7) each appear in two blocks under different dirty-flag conditions. Every occurrence has to be renamed, or the file will not compile, or a branch will silently refer to the wrong thing. The registration ids and masks must stay exactly as they are, and so must the null-handling. A missing view model should still pass null to updateRegistration, which drops the old listener, and leave the Get locals false or null.

Nothing outside the method refers to these locals, so the rename stays inside this method. The "// read ViewModel.x" comments describe binding expressions rather than variables, so I am leaving them alone. Because the ActivityBrowseIr, Auxin and RCA bindings move the plain names onto different variables, every use in those files has to be checked. A missed use would probably still compile and silently read the wrong variable.

Compilation is the first check. Beyond that, a test should confirm that behaviour is unchanged. It should bind a PresetSourceViewModel, toggle isSpotify, isBuffering, presetIsEmpty and the play, pause and stop visibility flags, and assert the matching view visibility. It should also set name, type and artwork and check the text and drawable. Finally, it should set the view model to null and confirm that the views fall back to hidden or empty, and that later changes on the old observables no longer trigger rebinds.